The battle scene code uses misleading local variable names. The full-screen fire sprites are created and iterated under the name mInfo, which suggests an info panel rather than a fire effect. The fury bar update keeps the width of the partially filled segment in a variable called mValue, which says nothing about what it holds. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person reading the fire effect or fury bar logic isn't misled.

Three places in the battle scene handle the fire effect through an AnimatedSprite local named mInfo. The first is setup, where a sprite is created from "effectFire", scaled by 4.5, hidden, attached to "layerFire" and added to lstFires. The second is the fire tick handler, which hides every sprite in lstFires once runFireTimes reaches 3. The third is fireFullScreen, which shows each sprite and animates it. None of these has anything to do with "info". The name was probably copied from some other sprite-creation code, and it makes the fire logic harder to follow.

The fury bar routine has a similar problem. It declares a float mValue and, in the non-zero branch, computes (((mFury * 10) % 10) * 0.1f) * width. That value is the width of whichever bar is only partly filled: mp3 when fury is 2 or more, mp2 when fury is 1 or more, and otherwise mp1. The comment above the calculation already explains it in terms of a fractional bar width, but the generic variable name hides this at each place it is used.

My plan is to rename the fire sprite locals to mFire in all three places and to rename mValue to partWidth. For the sprites, mFire keeps the m-prefix style the surrounding code already uses, for example mFury. For the width, partWidth matches the existing width variable it sits beside and states its purpose directly. I'm not extracting a helper or changing the structure. The request is naming only, and larger edits would make it harder to confirm that nothing else changed. I'm also leaving the lstFires field alone, because its name is already accurate.

Edge cases are limited because these are local variables. The loop variables in the tick handler and in fireFullScreen are scoped to their for-loops, and the setup sprite is scoped to its method. Before renaming, I still need to confirm that no field called mFire or partWidth exists in this class or in SceneBase. A local with that name would shadow the field silently and could change which variable later code refers to. partWidth is declared before the if (mFury == 0) branch and only assigned in the else path, so the rename doesn't change how it is definitely assigned.

Nothing outside this file should need to change, because none of these names are visible outside their methods. For verification, no new test is needed; the existing behaviour is the specification. A check would confirm that fury values such as 0, 0.5, 1.5 and 2.3 still produce the same mp1, mp2 and mp3 visibility and widths. It would also confirm that fireFullScreen still shows and animates every sprite in lstFires, and that the fire tick handler still hides them once runFireTimes reaches 3 and resets runFireTimes.